Messages that BaseInvoker sends to its handler can fail with a NullPointerException. The handler field can be cleared by another thread, for example when the screen that owns it goes away, after the null check has already passed. Delivering results and failures should never crash the background request thread.

Right now sendMessage and the failure paths in run check the handler field for null and then read the field again to call sendMessage and obtainMessage. The failure paths are the empty-response branch and the IOException catch. The worker runs on its own thread, so another thread can probably set handler to null between the check and the use. When that happens, the invoker throws a NullPointerException instead of dropping the message quietly. I plan to copy the field into a local Handler at each of those three spots, then check and use only the local. That makes the check and the call agree without adding a lock. Making the field volatile would not close this window by itself, and synchronizing felt heavier than needed.

The local still lets a message go to a handler that has just been detached. That is acceptable, because the handler decides what to do with it. The other BaseInvoker class has the same check-then-use pattern and needs the same treatment. It is worth checking whether parse or any subclass also reads handler directly. A test should null out handler from another thread while messages are being sent and confirm that no exception escapes.